The scan-to-pay path in PayFragment's handleScanInput sets the online pay amount by reading the first pay item through an accessor that is no longer the agreed way to get its amount. Other checkout code now reads `money`. Align this spot so the scanned online payment charges the first item's amount consistently and keeps compiling.

In handleScanInput, both scan branches set onlinePayMethod and onlinePayCode, then assign onlinePayAmount from payItems[0].amount before hiding the loading indicator and calling waitPromotionThenPay. The comment says the charge is the first pay item's amount, not the order total. The pay-item model is being standardised on a `money` property. Checkout now reads payItems[i].money where it used getMoney(), and the client-display code reads money where it used amount(). This file still reaches for `amount`, so it has fallen behind that rename and probably no longer compiles, or it reads a different field.

I will switch both branches to payItems[0].money and leave the branch logic alone. I won't compute the amount some other way. The first-item-only rule stays, so split payments still charge just the first row here. A test should check that with two pay items, onlinePayAmount equals the first item's money, in both scan branches. Other callers of the old accessor still need a look.